When the bar chart screen is opened without a status, problem type or time period in its intent, the filter rows show 全部 or "all", but the activity still treats those filters as unset. The request built before any filter search then reads a value that was never filled and can crash. Opening the screen with missing values should behave as if 全部 or "all" had been passed. Rows and request should agree, so the chart loads instead of failing on a normal entry path.

In setRecyData the three rows are built in a fixed order: status, problem type, time period. When zhuangtai, commit_name or time came in null, the code writes 全部 or "all" into the row's choose_text but leaves the field itself null. The request code later reads those fields, not the rows; the comment there even says they come from the intent or the last lookFor. It calls zhuangtai.equals("整改中") and relies on time in the same way. So before the user runs any filter search, a missing intent value means a null dereference. commit_name probably has the same gap wherever it is read, which still needs a look.

I could guard every use in the request code, for example by writing the comparison with the literal first, or by falling back to the row text. But that spreads null handling over several sites, and the row and the field would still disagree. The simpler fix is to set the field in the same else branch that writes the default into the row: zhuangtai and commit_name to 全部, time to "all". The existing rule that 全部 and "all" are both sent as "all" then covers the defaults with no change to the request logic. I will update the comments in setRecyData and before the zhuangtai check so they say these fields can never be null there.

Edge cases: when the intent supplies a value, nothing changes, and lookFor still overwrites the fields later as before. A test should open the activity with no extras, trigger the request before any search, and check that it does not crash and sends "all" for status and time. It should also check that an intent-supplied value still reaches the request unchanged.